The info-completion screen reads as if it handles several separate image pickers, but it does not. It has one image selection path, one request code, one local image path and a name parameter, all carrying leftover numeric suffixes ("1", "5"). One picker serves all five photo slots, and the current tuType decides which slot gets the image. The misleading names make the code harder to follow and invite wrong edits. The names should reflect the single shared flow, and the screen should behave exactly as it does now.

Today the activity keeps one `ArrayList<String> mSelectPath1`, one constant `REQUEST_IMAGE1` with value 1, and passes that constant to `startActivityForResult` when it opens the picker. It opens the picker with a max select count of 1. In `onActivityResult` it checks `requestCode == REQUEST_IMAGE1`, reads "select_result" into `mSelectPath1`, and takes the first entry into a local `imgPath5`. It compresses the list with Luban and then, switching on `tuType` ("1" through "5"), puts the bitmap into `imageState1`…`imageState5`. So there is exactly one request path for all five images, yet the names suggest a first slot or a fifth slot. `wanShanInfoMethod` also takes `name1`, which it only puts into "nickname"; there is no second name.

The cause is plain naming drift: the suffixes imply parallel variants that don't exist. The fix is to drop them. `mSelectPath1` becomes `mSelectPath`, `REQUEST_IMAGE1` becomes `REQUEST_IMAGE`, `imgPath5` becomes `imgPath`, and the `name1` parameter becomes `name`. I'll keep everything else as is. The constant's value stays 1, the "select_result" key stays, the `tuType` switch and each `imageStateN` target stay, and the request param keys stay. Splitting into five real request codes, one per slot, is an option the numbering almost suggests. But that would change behaviour and duplicate the handler, and routing through `tuType` already works. A rename is the smaller, correct step.

There are a few things I'm deliberately not touching. The `zhaoPian1` parameter of `wanShanInfoMethod` shares its name with the field `zhaoPian1` and is one of five real photo arguments, so its suffix is meaningful and it stays. The log text "图片地址5" still carries a 5; I'm leaving the message string alone in this pass so that only identifiers change. The `imageState1`…`imageState5` fields are genuinely five views and keep their numbers.

Both renamed members are private to this class, so nothing outside should reference them. Still, I need to search the class for every use of `REQUEST_IMAGE1`, `mSelectPath1` and `imgPath5`, so that none is missed and the build doesn't break. I also need to check that `REQUEST_IMAGE` and `mSelectPath` don't already exist as names in this class or in `BaseActivity`. A clash there could shadow or hide something. For `name1`, the rename is local to the method signature and body. Callers pass it positionally, so they need no changes.

Since this is meant to be behaviour-neutral, a test should confirm nothing moved. Launching the picker should still use request code 1. A result with a non-empty "select_result" should still set the bitmap on the view that matches each `tuType` value from "1" to "5". A result with a different request code or null data should still be ignored. Submitting should still send the entered name under "nickname".